The game screen repeats itself. Several spin task classes probably carry the same body, and methods such as startGame each build their own array of the fifteen slot ImageViews just to loop over them. That makes the screen hard to change safely. I want the duplicates gone and one shared way to reach a slot cell by its number. What players see and how spins behave must not change.

Right now spinTaskTwo and spinTaskThree are built from their own classes, SpinTaskTwo and SpinTaskThree. I think those classes probably do the same thing as SpinTaskOne for the reels they drive, and I need to confirm that before I fold them together. If they match, both fields can be created from SpinTaskOne. Each field must still be its own object. The comment above them explains that removeCallbacks cancels a pending post by matching the exact instance, so sharing one object between two fields would let one cancel hit the wrong task. I also have to check that nothing still refers to the old classes before I delete them, and that SpinTaskOne does not rely on per-task state that would make two identical instances step on each other.

startGame builds a local array holding slotImage1 through slotImage15 and pairs each cell with the same index in the symbols array. I want to replace that array with a cellView(n) helper for n from 1 to 15, so the mapping from cell number to view lives in one place. The shift from 1-based n to the 0-based symbols index is where a mistake would hide. A test should confirm that after startGame, cell 1 has the id symbolStar and cell 15 has the id symbolLemon. It should also confirm that spin and stop still run and cancel as before.